The help walkthrough, opened from the FAQ page, needs actual content: four pages in a fixed order, each with its own title, explanatory text and animation. Without that list defined somewhere, the pager has nothing to show and its dot indicator has no pages to mark.

AppUtils already keeps small shared tables as public static final arrays, such as QURAN_FONT_ASSETS and SUPPLICATION_FONT_ASSETS, each with a short doc comment. The help pages fit the same pattern. I will add three parallel int arrays of resource ids: titles (R.string.help_title_1 to 4), descriptions (R.string.help_description_1 to 4) and animations (R.raw.help_animation_1 to 4), all indexed by page position. A small page class or an XML typed array would also work. Plain id arrays match the existing style, though, and keep the ids checked at compile time.

The three arrays must stay the same length and in the same order. The page count should come from one of them, so adding a page means touching all three. HelpAdapter probably reads these arrays, and it needs a look to make sure its item count and binding use them. The eight strings and four raw animations also have to exist. A test should assert that the three lengths are equal and that position i gets the matching title, text and animation.